The result screen code that renders the special charm card and builds the section order uses local variable names that say nothing, or something wrong, about their contents: value1, level2 and level8 for the charm's score, level and "beats" text, and businessTypeTmp for a skin-tone group. Related view-model code has a similar problem. A list called styleGenders actually holds skin tones, and a generic "method" holds a task type. Readers can easily misread these, so the names should describe what each variable holds. Runtime behaviour must stay exactly the same.

In the branch that handles the special charm block, the code reads three strings from the sub-JSON object. It parses the first one into an integer to pick the frame background. The three strings then go into the value, level and beats views of the inflated LayoutResultSpecialCharmIndexBinding. The locals are named value1, level2 and level8. Those names look like leftovers from some numbering scheme and don't match how the values are used. level8 is what ends up in specialBinding.beats, so anyone reading the code has to trace every use to learn what each string is. In getSectionOrder, the result of SkinToneGroup.fromBusinessType is held in businessTypeTmp, which suggests a business type string rather than a group enum.

I'll name the locals after the views they fill: charmValue, charmLevel and charmBeats. That makes the binding assignments read naturally, and it lines up with the existing parseScore call and the comment above it, which I'll update to mention charmValue. In getSectionOrder, "group" is enough, because it is compared against SkinToneGroup.STANDARD and SkinToneGroup.MAGIC_FILL. I'm keeping this to renames on purpose. I could pull the charm rendering into a helper or give the JSON keys named constants. But the key strings come through StringDecoder.decode, and I don't want to touch or reinterpret those calls. A pure rename keeps the risk close to zero and avoids mixing a refactor into a readability fix.

The same kind of confusion shows up in the photo view models, so I'll fix it in the same pass. In BasePhotoViewModel, response.getTaskType() is stored in a local called method and passed through a parameter called method into TaskPollRequest. I'll rename both the local and the submitStyleTask parameter to taskType. In PhotoStyleViewModel the naming is actively misleading. styleFeatures collects genders and styleGenders collects skin tones, and then getGenderLabel receives styleFeatures and getSkinToneLabel receives styleGenders. The pairing is correct, so there is no behaviour bug, but the names invite someone to "fix" it the wrong way. I'll rename them to styleGenders and styleSkinTones in both the single-face and multi-face paths. Each label helper must still receive the list it gets today.

Edge cases are about keeping behaviour intact. parseScore still has to receive the first string, and the thresholds on valueInt must not move. The Glide load from record.getPics() has to stay as it is. Both branches of getSectionOrder must compare the same variable. Every reference to a renamed variable has to be updated; most misses break the build, but styleGenders is reused as a new name, so a missed reference to it would still compile silently. The rename inside the submitStyleTask lambda needs care too, so the right value still reaches TaskPollRequest in the same argument position.

No new tests are strictly needed, since nothing observable changes. If coverage exists, it should pin down that getSectionOrder returns the same ordered list for the STANDARD and MAGIC_FILL groups. It should also check that the charm card puts the parsed score, level and beats text into the matching views. For the view model, a useful check is that getGenderLabel receives genders and getSkinToneLabel receives skin tones from a FacialFeature.